Calls to NetworkController's request method pass the HTTP method as a bare integer, 0 or 1, so a reader cannot tell at a glance which verb a call uses. Each call should name its method plainly, so the code reads clearly and is harder to get wrong.

In AddPickupRequestActivity both branches of the network call, the shipment create for request code 1 and the prealert create for request code 2, pass the literal 1 as the method argument to NetworkController.invokeNetwork(...).request(...). Other activities and TrackerService do the same, and some pass 0 for fetches. I take 1 to mean POST and 0 to mean GET, since that matches Volley's Request.Method constants. The controller probably hands the value straight to Volley, but that mapping still needs a check before I trust it.

I'll import com.android.volley.Request and use Request.Method.POST here, and Request.Method.GET wherever 0 appears. I use Volley's own constants rather than new ones in NetworkController so there is only one source of truth. The values stay the same, so behaviour should not change. The address delete call stays GET, because I'm keeping behaviour as it is. A quick test should confirm that each endpoint still receives the same method as before.